On the ticket order payment screen, two things go wrong. When no payment type is supplied, the "page loading" dialog never closes over the empty-data view. Separately, the payment-success page can open by mistake when the callback URL is empty or only appears partway through a loaded URL. The loading dialog should always close, and success should be detected only when the payment flow really reaches the callback URL.

In bindData I show a loading dialog straight away. If paytype is null or empty, the method then shows fl_data_null, hides webView and returns, but nothing closes the dialog on that path. So I close the dialog before those visibility changes, the same way onPageFinished closes it.

In onPageFinished the check is url.contains(CallbackUrl). If CallbackUrl is an empty string, contains is true for every URL, so the first page to finish would open the success page. If CallbackUrl is null, contains throws. A callback address that only shows up inside another URL, for example in a query parameter of the payment provider's page, would also match. I require CallbackUrl to be non-null and non-empty, url to be non-null, and url to start with CallbackUrl. Checking the prefix keeps query strings on the callback itself working. The bundle extras for the result page stay as they are.

Tests should pin down four cases. An empty CallbackUrl never triggers success. A provider URL that embeds the callback address does not trigger it. The exact callback URL with a query string does trigger it. The no-paytype path leaves no dialog open.